The budget-vs-consumption comparison report window in ControlJIFComparativoPresupuestoConsumoArticulos has two problems. It registers itself in the shared window cache under the key of the movement-summary window, so reopening it can pick up the wrong controller or clash with that other screen. It also goes on to build the report even when loading the company's basic parameters fails, which ends in a NullPointerException. Each window should keep its own cache entry, and a failed parameter load should stop report generation.

Today, when the SQLException from loading the basic parameters is caught, the handler prints the stack trace and logs "Error al traer los parámetros básicos del informe", then carries on. The method then reads parametros[0][0] for EMPRESA. parametros is still null, so the report ends in a NullPointerException instead of stopping where the failure was logged. I'm adding a plain return after the log call. The error is already reported there, and nothing after that point can work without the parameters. Wrapping each put in a null check would only produce a report with a blank header. I'll also update the comment next to EMPRESA, since it currently describes the NPE. The logo getResource comment stays as it is, because that is a separate case I'm not touching.

The window caching has a key problem. pintaVentana puts this into VentanaPrincipal.cacheVentanas and later reads it back under "ControlJIFResumenDeMovimiento", which is probably another screen's key, copied over. The cast to ControlJIFComparativoPresupuestoConsumoArticulos could then fail, or either screen could overwrite the other's entry. I'll use the class's own name as the key, in both the put and the get, so they match.

The null-gui case that the nearby comment describes, when nothing is cached, still remains. A test should check that the window caches and retrieves under its own key, and that a parameter SQL failure returns early without throwing.